MergeOperator combines paged summaries (wallet transactions, payments pages, ledger debits and credits) by concatenating lists through a project-local Collections2 helper. Across the codebase list handling is moving onto the standard Kotlin collection functions, and this class should follow. The concatenation behaviour has to stay the same: earlier items first, then the new page, with every other field still taken from the latest value.

Today MergeOperator calls Collections2.mergeLists in four places. The wallet case joins currentWallet.transactions with nextWallet.transactions. The payments case joins currentPayments.payments with nextPayments.payments and keeps nextPayments.hasMore. The ledger case joins the debits and the credits of ledgerItem and nextLedgerItem as two separate lists. Other classes are already being moved off Collections2 and onto kotlin.collections.CollectionsKt for last, lastOrNull, drop, minus and filterNotNull. A private merge helper that lives on only in this file is the odd one out. The standard equivalent is CollectionsKt.plus, which returns a new list holding the receiver's elements followed by the argument's. So I import CollectionsKt and swap each mergeLists call for plus, with the argument order unchanged.

I could keep a thin wrapper around the helper. That only keeps the non-standard API alive, so I call plus directly. I should still check that mergeLists did no more than plain concatenation, for example removing duplicates or handling null, because plus does neither. It does not modify either input. A test should pin down the order (accumulator items first, next page after), correct results when either side is empty, and that hasMore and the other scalar fields still come from the next value.